The discounts coroutine no longer matches the downloader it drives. It refers to members the downloader does not expose: a grouping step, item and group lists, and an error reporter. It also calls an outdated callback method. Loaded vehicle and rail discounts should reach the callback after each emission, and final failures should still be logged.

Right now, after adding every discount in an emission, the coroutine calls downloader.groupDiscounts() and passes downloader.discountItems and downloader.discountGroups to callback.onDiscountsLoaded. In its catch block it logs through downloader.errorReporter. DiscountDownloader now holds two lists, vehicleDiscounts and railDiscounts, and a logRepository of type LogManager. So these references no longer line up with the class. I am making those lists public and marking logRepository @JvmField so this caller can reach them without going through internal visibility. I am not bringing back a grouping layer. Instead I call addPlaceholderDiscounts() as the final step of each emission and then callback.onDiscountsUpdated with the two lists. That keeps the "complete data per emission" guarantee the existing comment describes, though that comment still talks about grouping and probably needs rewording.

Error handling keeps its shape: after simpleRetryWithHandler, leftover failures are logged and not rethrown, so the callback is skipped. The logError extension now takes a tag rather than a throwable, so I still need to check that the second argument here is a tag. A test should check two things. First, each emission produces one callback carrying both lists with placeholders already added. Second, a failure that persists after retries logs once through logRepository and never invokes the callback.